The OfferwallError helpers isCode11 and isCodeGroup2 say nothing about what they check, so callers in the offer list and detail screens read as magic numbers. I want them renamed to say "completed" and "daily", matching the app-key lists they feed. Behavior stays the same.

Right now isCode11 returns true when its argument equals CODE_11. isCodeGroup2 returns true for CODE_21, CODE_22 or CODE_23. In BaseOfferListFragment and EltetecBaseDetailActivity, the first leads to addCompletedAppkey and the second to addDailyAppkey. So the real meaning is "completed" versus "daily", and the names should say that. I'm renaming them to isCompletedCode and isDailyCode, which also sit naturally next to the existing isKnownCode. I'm keeping the constant names and comparison bodies exactly as they are. Renaming the constants would reach further than this cleanup needs, and I'm not sure what the other codes mean.

Both call sites have to switch to the new names. The class comment also needs updating: it notes that these checks test their argument, not the instance's own code, and it should name the three methods now. I'm not changing that argument-based design here. Callers still pass error.getCode(). A rename compiles or it doesn't, so the compiler catches any caller I miss. I still need to search the project for other uses, for example reflection or other modules. A small test should check that isCompletedCode matches only CODE_11 and isDailyCode matches only CODE_21 through CODE_23.